BLIK checkout still passes its valve as a raw RxJava BehaviorSubject, while the rest of the checkout flow is moving to the shared event-store abstraction. BLIK needs to use the same valve type. It also needs to turn payment errors into user-facing text.

Today BlikCheckoutAwaitingUseCase.Params carries valveSubject as an io.reactivex.rxjava3.subjects.BehaviorSubject<Boolean>. The other checkout pieces that share this valve are being switched to events.EventStore<Boolean>: CheckoutValveUseCase.Params, the Przelewy24 lambda, AddPaymentMethodFlowCoroutine's predicate, and BlikRequests. If BLIK keeps the Rx subject, the valve coming from BlikRequests no longer type-checks when it is passed into these params. I could wrap or adapt the EventStore back into a subject at the boundary, but that would keep two valve representations alive. Changing the field type is simpler.

I'm also adding a BlikPaymentErrorTexts dependency, stringResolver, to the constructor, so BLIK failures can be turned into readable messages. Every place that constructs this use case, probably through DI, must now supply it. Code that reads valveSubject inside the use case probably needs a look, since EventStore may not expose the same API as a BehaviorSubject. A test should check that an open and a closed valve still gate the awaiting flow as before, and that a failure is resolved through stringResolver.